This provider reaches the ultralight factory map through the unusual name `UL$factorymap`, both in its import and in its two lookups. Other injection code refers to the same map as `UL.factorymap` on the `UL` class. I want this file to use that form too, so that references to the factory map are consistent and readable. Which bindings are resolved, and how, should not change.

Today `get()` builds the prefetch parser from several dependencies. `VideoServer` comes from `UL$factorymap.get(538, this)` and `NetworkInfoCollector` from `UL$factorymap.get(1313, this)`. Because `1 != 0` is always true, the fallback that casts `this` to `Injector` and calls `getInstance` never runs. The file imports `com.facebook.ultralight.UL$factorymap` directly. That `$` spelling is an unclear form, and it is inconsistent with sibling code that imports `com.facebook.ultralight.UL` and goes through `UL.factorymap`. The comment above the first lookup also names `UL$factorymap`.

I'll switch the import to `UL` and rewrite both lookups as `UL.factorymap.get(...)`, keeping the binding ids 538 and 1313 and the casts as they are. I'll update the comment so it doesn't refer to a name that no longer appears. I won't touch the constant condition or the dead `getInstance` branch. Restructuring those is out of scope, and keeping them leaves behaviour identical.

Some other call sites use `UL.factorymap.getInstance(...)` rather than `get`. I still need to check which method the factory map actually exposes before assuming `get` resolves on `UL.factorymap`. If only `getInstance` exists, this file and the similar `RtcCallStateHolder` lookup would need it too.

A test should confirm that the provider still compiles and yields the instances bound at ids 538 and 1313.